When a LayoutConfigElisa goes through a Parcel, the neutral main black color is lost. After unparcelling, that field falls back to its default value, so screens that get the config this way draw the wrong black. The color should come back exactly as it was written.

LayoutConfigElisa implements Parcelable by hand. The constructor reads each field in a fixed order, and writeToParcel writes them in the same order. The neutral dark colors (body, foreground, background) are written and read as ints, followed by emptyPageTextKey and accessForbiddenTextKey as strings. neutralMainBlack is in neither sequence, so it probably stays at its default after a round trip. I also need to check how the field gets its value elsewhere, for example from a builder or the JSON parsing, to be sure the parcel is the only gap.

The fix is to write neutralMainBlack as an int right after neutralDarkBackgroundColor and read it back at the same position, just before emptyPageTextKey. Both sides have to change together, because a read without a matching write would shift every later field. Reading the two string keys as ints, or the reverse, would corrupt them. I'm putting it beside the other neutral colors rather than at the end so the order stays grouped, and that's fine only because the read and write are edited in lockstep.

A test should build a config with a non-default neutralMainBlack and distinct values in the fields on either side of it. It should write the config to a Parcel, reset the data position, and unparcel it. Then it should check that neutralMainBlack, neutralDarkBackgroundColor, emptyPageTextKey and accessForbiddenTextKey all match, which proves nothing after the new field has shifted.